The layout binding classes, including the one for the notification settings title item, depend on an in-house binding package (BindingRoot, ViewLookup) rather than the standard AndroidX view binding library. We want them to implement the standard AndroidX interface and use its child-view lookup, so they behave like ordinary view bindings and the project need not maintain a parallel helper.

Right now ItemLayoutNotificationSettingsTitleBinding implements BindingRoot and finds each child with ViewLookup.findView. It looks up checkbox, guideline, tvInfo and tvTitle in a nested chain. Before each lookup it sets id, so that when a lookup returns null the failure path can report the first view that was missing. Sibling classes for the related-asset, show-more and order-date-filter layouts use the same pattern. The related-assets fragment binding instead calls ViewLookup.findChildViewById with explicit casts. So the custom package is spread across many generated-style classes. I am moving all of them to androidx.viewbinding. That means swapping the two imports, implementing ViewBinding, and replacing each lookup with ViewBindings.findChildViewById. That method is generic, so the typed assignments stay as they are. I will keep the missingId block structure, the id bookkeeping and the constructor call unchanged, so failure reporting still names the same ID.

It is simpler to swap one whole file at a time than to add an adapter over ViewLookup. The other classes across the project need the same treatment. The viewbinding artifact must be on the classpath, which I still need to check in the build file. After that, the binding package can probably be deleted once nothing references it. A test should inflate the layout and confirm that all four fields bind. It should also confirm that omitting one view still fails with that view's ID.